The callback reminder on the incoming-call screen and the fake-call scheduler each contain their own copy of the wake-up alarm logic. That logic uses an exact alarm when the app may, and otherwise falls back to an inexact one. The two copies can drift apart. I want one shared place for this behaviour, so both screens schedule alarms the same way and any later fix applies to both.

Today IncomingCallController and FakeCallerScheduleController each get the AlarmManager from the system service. Each then checks whether Build.VERSION.SDK_INT is below S or canScheduleExactAlarms() returns true. If so, it calls setExactAndAllowWhileIdle with RTC_WAKEUP. If not, it falls back to setAndAllowWhileIdle. Only the fake-call copy carries the note that an inexact alarm may arrive much later. I'm moving this into a static method on Utility, which already holds shared helpers. The method takes a Context, an absolute time in milliseconds, and the PendingIntent. Each caller computes the target time itself, as it does now: minutes times 60000 in one, the delay d in the other.

Both callers keep building their PendingIntent as before, with the per-number or zero request code and FLAG_UPDATE_CURRENT, so the replace-on-reschedule behaviour is unchanged. I move the "may come much later" warning into the helper's Javadoc. Both callers drop their AlarmManager, Context and Build imports, and the fake-call controller imports Utility. A test should check both branches: the exact alarm when allowed or below S, the inexact one otherwise, at the given time.